The pin code data store doesn't line up with the rest of the feasibility stack. Its continuation parameter uses an unclear `SuspendContinuation` type rather than Kotlin's standard `Continuation`. Its result type also differs from what the pin code repository and API now use. It should match them so the layers compile together and callers see one consistent response type.

`PinCodeDataStore` implements `DataStore<BaseDSLResponse<PinCodeResponse>>`. Its `getDataFromSource` takes a `SuspendContinuation` and passes the request and continuation straight to `feasibilityApi.validatePincode`, with no caching or conversion. The repository side, `PincodeRepositoryImpl`, and the `PinCodeApi` interface now speak `ResponseResult<DataStoreResult<PinCodeResponse>>`, so this store's generic no longer matches what it feeds. The `SuspendContinuation` name is also unclear. Since this is Java implementing a Kotlin suspend function, the correct parameter is `kotlin.coroutines.Continuation`. `XsafeEligibilityDataStore` takes the same approach.

I keep the class a thin pass-through. I change only the generic to `DataStoreResult<PinCodeResponse>`, import `Continuation`, and adjust the override signature. I'm not adding a conversion step, because the API should already produce the new result type. I still need to check that `validatePincode` returns `DataStoreResult` and takes a `Continuation`, and that its wiring compiles. A test should confirm that the store returns exactly what the API gives for a given request.